The method in ExcludedWordsManager that writes the excluded-words map out as text uses two loop variables named tmpImp1 and tmpImp2. The names hide their roles: one holds a language key and the other holds an excluded word. They should be renamed to say what they hold, so the serialization is easier to read and maintain. The output must not change at all.

The loop walks the keySet of excludedWords. For each key it writes a "#LANGUAGES = [...]" line, then an "  #EXCLUDE = {" line holding each word quoted and followed by a comma. It cuts the trailing comma only when the list is not empty, so an empty list still comes out as {}. The first temporary is clearly the language key and the second is a single word from that language's collection, but tmpImp1 and tmpImp2 say neither. I'll rename them to tmpImpLang and tmpWord and update every use, including the size check that guards the trimming of the comma.

This is a pure rename, so I'm leaving the logic alone. I'm not switching to a StringBuilder or to for-each loops, even though the iterators invite it, because I want this change to carry no behavioural risk. Nothing outside the method refers to these locals. A test worth keeping would compare the output for a map holding one empty language and one non-empty language against what is produced now, covering both the {} case and the case where the trailing comma is trimmed.